The GUI test classes that extend EditorDriver each declare their own temporary folder, start the program by hand, and redraw the same web–db–http diagram. Repeating this in every test makes the suite noisy and easy to get out of step. Each test should only state what is specific to it.

ServiceModeStateTest has its own @Rule TemporaryFolder. In drawSimulation it calls start(folder.getRoot()), creates the layout components "web" at 100,100 and "db" at 400,100, joins them with the "http" interface, and then adds the payment simulation. LayoutStorageTest and DiagramJobsTest repeat the same rule and startup, and mostly the same drawing. So I am moving the folder rule and a @Before startProgram into EditorDriver, and adding a static drawWebToDb helper that draws that diagram. JUnit runs a superclass @Before before the subclass's own @Before. That means startProgram has already started the program by the time drawSimulation runs, and drawSimulation can still take folder.getRoot() for services.txt because folder is now an inherited public field.

This test then shrinks to building the services file path, calling drawWebToDb, and calling createSimulation. Its jobs J9 and J10 should behave exactly as before. The one thing to confirm is that the order of component and interface creation is unchanged, since the ids depend on it. Here the order stays the same. In LayoutStorageTest the order does change, so its expected ids need updating.